The cookie-building code in RootApplication's setCookies looks up the same SharedPreferences store, "MyPrefs", three separate times, once for each CloudFront value. That is noisy and makes the three reads easy to let drift apart. I want the store obtained once and reused for all three values. The cookie string that gets built must stay exactly as it is.

Right now setCookies builds a cookie string by appending CloudFront-Policy, CloudFront-Signature and CloudFront-Key-Pair-Id. Each part comes from a fresh getSharedPreferences("MyPrefs", MODE_PRIVATE) call, followed by getString with an empty-string default. The name and mode are copied three times, so a typo or a future rename in one spot would quietly read one cookie from a different store. Android probably caches the SharedPreferences instance, so this is mostly about readability and consistency, not cost.

I'll fetch the preferences once into a local prefs at the top of the method and read all three keys from it. The key names, the empty defaults, the "name=value;" format and the order stay unchanged, and I need one new import for android.content.SharedPreferences. Moving the prefs name into a shared constant would be tidier, but other places may use "MyPrefs" too and I haven't checked, so I'm keeping this change local. A test should confirm the built cookie string is unchanged, both when the keys are stored and when they are missing, where each cookie value is empty.